The achievement screen test builds a fake current shop by hand and pushes it into the shop session. It ought to reach its shop the way a real seller does, signing in through the start flow. Otherwise the test fixture can drift from what the app actually sets up.

Today the setup signs in through CustomerTestSupport.signIn() and then makes a ShopsEntity by hand. It sets shopkeeperid "S1" and shopkeepername "天河旗舰店" and writes it straight into ShopSession.getShop(). This skips whatever the start flow would fill in for a real seller. Other tests do the same thing with shops of their own making, such as "S01" and a per-seller "E" prefix. So each fixture can disagree with what the backend holds for that seller. I am replacing the hand-made shop with StartTestSupport.signInAt, passing CustomerTestSupport.SELLER as a string. The session then gets its shop from the same path the app uses.

I keep the CustomerTestSupport.signIn() call because its store result is still used. I drop the ShopsEntity and ShopSession imports. The sibling tests for sale statistics, seller reward, product evaluation and take-by-self move the same way. Some of them also clear leftover backend rows for seller 9001 or shop S1, so their counts start clean. I still need to check that signInAt gives this screen a shop name wherever the assertions expect one, since "天河旗舰店" no longer comes from here.